Calling releaseGl on the texture camera frame listener before OpenGL has been initialized, or after an initialization that failed, crashes with a null pointer dereference. Teardown should be callable at any time, so cleanup paths don't blow up when GL setup never happened.

Right now releaseGl already null-checks pixelBuffer. It then calls frameRenderer.release() and eglHolder.destroy() unconditionally, and its own doc comment admits it only holds up after a successful initOpenGl. If the listener is torn down before GL setup, or initOpenGl throws partway through, either field can still be null and the release path throws. I'll guard each of them separately, mirroring the existing pixelBuffer check, rather than bailing out early on one combined flag. A partial init could leave eglHolder set while frameRenderer is still null, and that EGL context still needs destroying.

frameRenderer gets nulled after release, as it already is. eglHolder is not nulled here, so I'll leave that as is. That means a second releaseGl after a full init would call destroy again, and whether that is harmless still needs a look. I'll update the doc comment to say the method is valid before initOpenGl. A test should call releaseGl on a fresh, uninitialized listener and expect no exception.